When the do-not-disturb switch is toggled on the settings screen, the me tab never learns the new state, so it can show a stale do-not-disturb status. The settings screen should report the current switch state back to the me tab when the user leaves.

Right now the switch's change listener logs a MobclickAgent event when the switch turns on and stores the new value in mDndOpen. Nothing ever reads that field to tell the caller; its own doc comment says it is not sent anywhere from this screen. Whatever screen launched settings gets no result, so it can only guess the state or reload it.

I'll call setResult with RESULT_OK inside the listener on every toggle, carrying mDndOpen under the INTENT_OUT_BOOL_DND extra. Setting it per toggle, and not in finish or onBackPressed, means the final state is reported however the user leaves. If the user never touches the switch, no result is set and the caller gets RESULT_CANCELED. I still need to check that the extra key exists and that the me tab starts settings for a result and reads that key. A test should flip the switch a few times, leave the screen, and check for RESULT_OK with the last value.